The PIN-code broadcast timer can crash with a NullPointerException when the current device is cleared while the timer is still running. Starting and stopping the timer from different threads can also race, leaving a stray timer running. The periodic broadcast needs to shut down cleanly instead.

Right now the timer task reads curDevice.getAddress() directly on the Timer thread every 10 s. If curDevice is set to null, or swapped between the null check and the call, that run throws. Reading the field once into a local and treating null the same as an address change makes the task stop its timer instead of crashing. curDevice is probably written from another thread. Whether it is volatile still needs a look, because a stale read would only delay the stop, not break it.

The second problem is mBroadcastPinCodeTimer. startBroadcastPinCodeTimer cancels the old timer, creates a new one and assigns it to the field, while stopSendPinCodeTimer is also called from the timer thread itself. Without a lock, two starts can overlap and one Timer gets orphaned. Making both methods synchronized on the instance is the simplest option. The task calls stop from inside run(), which only takes the same monitor briefly, and Timer.cancel() does not wait for a running task to finish, so no deadlock arises. A test should clear curDevice while the timer runs and check that it stops without an exception. It should also check that repeated concurrent starts leave exactly one timer.